In the voice recorder class, the local variable that holds the microphone's AudioRecord is named `player`. It appears both in the check that tests whether the mic returns any non-zero samples and in the background capture thread. The name suggests playback, but the object only records. Anyone reading the code, especially the cleanup paths that stop and release the mic, could be misled about what it does. The variable should get a name that says it is a recording source. Behaviour must stay exactly the same: start, read, stop and release happen as they do now.

There are two places in the class that build an AudioRecord on MediaRecorder.AudioSource.MIC and store it in a local called `player`. The first is the probe method. It starts recording and releases the object if startRecording throws IllegalStateException. It then reads into a short buffer up to ten times. As soon as the running sum of squared samples is greater than zero, it stops, releases and returns true. If that never happens, it stops, releases and returns false. The second place is the Runnable that feeds the callbacks. There `player` is declared as null, created and started inside the try, and read in a loop while read returns a positive count. In the finally-style cleanup it is stopped only if getState() equals STATE_INITIALIZED, and then released.

The trouble is the name, not the logic. Calling a capture object `player` is wrong enough that a reviewer could wonder whether stop() and release() act on an output track. I'll rename it to `audioRecord`, which matches the type. I'm not going to pull out a shared helper for the construction, and I'm not going to restructure the probe's cleanup into try/finally. Either would change control flow, and what I want here is a change that is purely a rename and easy to check. The comments in the thread already talk about "the mic", so they still read correctly after the rename.

The risky part is a rename that misses an occurrence. In the probe, every return path has to release the renamed object: the exception path, the early-true path and the final-false path. In the thread, the null check and the getState guard in cleanup have to refer to the same variable that was assigned in the try. Otherwise the mic could stay held. Because the local is declared before the try and assigned inside it, the cleanup still sees null if construction never ran. That stays as it is. Other places in the project may use the same naming, so those probably need a look too. The callers of this class shouldn't need any change, since these are all locals.

Tests won't notice a local rename. Any existing test around the probe and the capture thread should still pass unchanged. That means a silent mic gives false, a mic with signal gives true, and the AudioRecord is released on every path, including when startRecording throws. A compile check plus those tests is enough.